The NBT read and write methods in TileBasicContainer use placeholder local names such as nbttaglist, nbttagcompound1 and j. These names say nothing about what the values hold, so anyone checking slot handling has to work out the meaning line by line. Please rename these locals so the code describes the saved slot list, each slot's tag and the slot index. Saved data must stay compatible. The "Items" and "Slot" keys, the unsigned slot reading, the bounds check, clearing slots before load and writing every slot must all stay exactly as they are.

Right now func_145839_a reads the "Items" list with type 10 into nbttaglist. It clears chestContents, then walks the list. For each entry it takes the "Slot" byte masked with 255 as an unsigned index, j. When j falls inside chestContents it stores a new ItemStack built from nbttagcompound1. On save, func_189515_b builds nbttaglist with one compound per slot, empty slots included. Each compound gets the slot written as a byte plus the stack's own fields, and the list goes under "Items". The logic is fine. The only problem is that the local names hide what each value is.

I will rename the locals inside both methods and nothing else. The list becomes slotList, the per-entry compound becomes slotTag, and j becomes slot. The loop counter i stays, because there it is really just a list index, and in the writer it doubles as the slot index. I considered pulling the shared per-slot work into a helper, but that would change structure for no real gain. A plain rename keeps the behaviour provably the same. The existing comments about unsigned bytes, clearing, and writing every slot still apply word for word, so they stay.

The edge cases are all about keeping behaviour unchanged. The & 255 mask must stay, so a byte of -56 still reads back as slot 200. The check that slot is at least 0 and below chestContents.size() must stay, so out-of-range entries are still ignored. The NBT keys and type ids must not change, or existing saves would load empty. These are method locals, so no other code should depend on them, though a quick search is still worthwhile. A round-trip test should save a container with some empty slots, reload it, and compare every slot. A second test should load a tag with an out-of-range slot index and confirm that entry is ignored.